This file still imports its types from local packages (binding, math, streams, app.bridge, app.click) rather than the libraries the app actually links. Because of this, the event-mapping parser, the byte reader, the interface the class implements and the Cloudbridge settings log call do not line up with the Facebook SDK, BouncyCastle or java.io. The parser should produce the Facebook SDK's own codeless event binding. The byte reader should accept any standard input stream. The settings log should go through the SDK's logger under the app-events behaviour. The access key must stay hidden in that log.

Today `EventUtils` implements `math.FieldConstants`. `readAllBytes` takes a `streams.ByteInput`. `parseEventMapping` builds a `binding.EventMapping` from a `MappingEventType`, a `MappingMethod` and lists of `binding.PathComponent` and `binding.ParameterComponent`. The Cloudbridge settings are logged through `LogWriter.log` with `LogCategory.APP_EVENTS`. None of these match what the libraries the file already uses expect: it imports `com.facebook.FacebookSdk`, and its JSON shape (event_name, method, event_type, app_version, path, component_id, activity_name) is the Facebook codeless mapping format. So the parsed result cannot be handed to SDK code, and any caller holding a plain `InputStream` cannot use the byte reader.

I want each local name replaced by its real counterpart. `EventBinding` takes the place of `EventMapping`, and `EventBinding.ActionType` replaces `MappingEventType`. `MappingMethod`, `PathComponent` and `ParameterComponent` come from `com.facebook.appevents.codeless.internal`. `org.bouncycastle.math.ec.ECConstants` becomes the supertype. `java.io.InputStream` becomes the parameter of `readAllBytes`. Logging moves to `com.facebook.internal.Logger` with `LoggingBehavior.APP_EVENTS`. The parser's logic stays as it is. Event types are still upper-cased with `Locale.ENGLISH` and passed to `valueOf`. The required fields still throw `JSONException` through `getString`/`getJSONArray`. The constructor call keeps the same argument order. The log call keeps the "i4.c" tag, the same format string, and `"<hidden>"` in place of the access key.

I could keep the local types and add converters or typealiases at the boundary. But that leaves two parallel models of the same binding, and every caller would need a conversion step. Pointing straight at the SDK types is the smaller change and removes the mismatch at its source.

One catch is that `PathComponent`'s JSON constructor is declared internal in facebook-core, so Kotlin refuses the call from this module. I could rebuild path components by reflection, or copy the class, but both are heavier and drift from the SDK. The SDK's own codeless parser constructs them the same way from JSON. So I'll annotate just that one call with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and add a comment saying why. That keeps the suppression as narrow as possible. I should check whether `ParameterComponent`'s constructor has the same visibility; if it does, it needs the same treatment. I also need to confirm that `ECConstants` declares nothing abstract that `EventUtils` would now have to provide, and that `Logger.log` accepts a behaviour, tag, format and varargs in that order.

Other places in the project are moving off similar local names in the same pass. Among them, the alliance list setup now calls id helpers on the config directly, and `ValueWrapper` calls `notifyDataSetChanged` on the tab adapter. The callers of `readAllBytes` and `parseEventMapping` still need a look, to make sure they pass an `InputStream` and expect an `EventBinding`.

Tests should pin down several behaviours. A full mapping JSON should parse into an `EventBinding` with the expected name, method, action type (from a lower-case `event_type`) and path count. Omitting any required field should throw `JSONException`. An unknown `event_type` should fail in `valueOf`. `readAllBytes` should return exact contents for an empty stream, for a small one, and for one larger than its 8192-byte buffer size. The Cloudbridge log should never contain the access key.